The home screen still routes its tracking through the in-house AnalyticsDelegate wrapper, while the app is moving to Mixpanel for analytics. Events from this screen should reach Mixpanel directly, so its data matches the other screens. Sync and NFC handling must keep working unchanged.

HomeActivity currently holds a lateinit `analytics` typed as AnalyticsDelegate. Every tracking call on this screen goes through that wrapper. I want the field to be a MixpanelAPI instance instead, which means importing `com.mixpanel.android.mpmetrics.MixpanelAPI`. The wrapper's methods probably differ from Mixpanel's `track` and its properties APIs. So wherever the field is assigned, probably in onCreate, it needs a Mixpanel instance obtained with the project token, and every call site needs rewriting. The Mixpanel dependency and token also have to exist in the build setup. That is outside this file and still needs a look.

Along the way I'm changing `onNewIntent` to take a non-null `Intent`, which matches the current ComponentActivity signature. The `intent?.let` guard in the body then becomes redundant, though it stays harmless. A test should confirm that the home screen events still fire with the same names and properties, and that NFC intents delivered to onNewIntent are still handled.